The adapters that list users, blocked users, friend requests and live-stream history all keep their data in a field called `countryInfoArrayList`. None of them holds country info, so the name misleads anyone reading or changing this code. In the card view adapter it holds `User` objects, and the same is true of the other user-list adapters. I want each adapter's list field and constructor parameter to be named for what it actually holds, with behaviour left exactly as it is. Then the rows, the counts and the image loading are easier to follow and less likely to be misread when they are next edited.

In CardviewAdapter the field `countryInfoArrayList` is an `ArrayList<User>`. The constructor assigns it from a parameter of the same name. `onBindViewHolder` reads the first name, dob, uniqid and photo from it for each position. `itemsadd` appends to it, and `getItemCount` returns its size. The name is a leftover that describes a country list, so a reader has to work out what it really holds. I'll rename the field and the constructor parameter to `users` and leave every statement's logic alone: the same getters, the same Picasso placeholder and error drawable, and the same `addAll` without a notify. The existing doc comment already tells callers they must notify afterwards, and that does not change.

A rename only stays consistent if I apply it the same way across the sibling adapters that share this pattern. BlockAdapter and UserAdapter also hold users, so they get `users` too. RequestAdapter holds `FriendRequestModal` items, so `requests` fits better. LiveHistoryAdapter holds `Livesingle` entries and also has a second filter-source list, so those become `streams` and `filtrstreams`, and its doc comment needs updating to the new names. I'm choosing a per-adapter name over one generic name like `items` because the element types differ and a specific name reads better at each call site. BlockAdapter and LiveHistoryAdapter assign a fresh `ArrayList` and then immediately overwrite it. I'll keep that as it is rather than mix cleanup into a rename.

The fields are package-private, so other classes in the package could reference them directly. I still need to search for outside uses of `countryInfoArrayList` before I'm done. Nothing should change at runtime, so the thing to confirm is that the project compiles and that each list still shows the same rows and counts as before.